Many test classes look up the fragment that MainActivity currently shows by repeating the same fragment-manager lookup on the container view. Some classes do it inline, and several keep their own private copy of the same helper. This should become one shared way to get the shown screen, so the tests read the same way and stay in step.

In PagesTest the drawer-row helper opens the drawer and clicks the row. It then calls main.getSupportFragmentManager().findFragmentById(R.id.container) three times: twice in the await condition, to check the type and isResumed, and once to get the view it returns. The same lookup appears in DrawerTest (as a private shown), in LoginTest and RegistrationTest (as a private container), in PostVehicleTest (as a private form), and inline in SearchTest, BookingTest, PostedListTest and in leaveBeforeReply in AppTestBase. I'm putting a single static container(MainActivity) in AppTestBase, which all of these extend, so every class calls the same helper.

I'm not caching the fragment in a local inside the await lambda. The fragment transaction may not have happened yet, so each poll has to look it up again. Behaviour stays the same: each call is still a fresh lookup. The private copies in DrawerTest, LoginTest and RegistrationTest have to go, along with any Fragment imports left unused, such as LoginTest's. PostVehicleTest's form helper likely goes too. The existing tests passing unchanged is the check.